The working-fields repository in the KYC flow does not line up with the rest of the code. Its category and field loaders claim to return plain lists, but they are built on the catching helper, and the remote DTO names they use do not resolve. Callers should get an explicit success-or-failure result for both loaders, with the existing caching behaviour unchanged.

Right now `loadCategories` and `loadFields` in `KycWorkingFieldsRepository` are typed as `List<RemoteEconomySector>` and `List<RemoteScopeActivity>`. Their bodies are wrapped in `runSuspendCatching`, which probably yields a `Result` rather than a bare list, so the declared types cannot match. The alias names themselves are also unresolved in this file. I will import `Result` from `app.request.retry` and declare both loaders as returning `Result<List<…>>`. Callers then have to deal with failure explicitly. Unwrapping inside the repository would only hide the error path that the catching helper exists to expose.

Both aliases point at `KycDictionary.WorkingField`, because categories and fields share one DTO shape. I will keep two names so the signatures stay readable. `KycPositionCategoryRepository` needs the same treatment for `loadCategories`. Callers of all three loaders probably still need a look so they handle the new return type.

The caching logic stays as it is. A non-empty cached list is served from the cache, and an empty one triggers a fresh fetch. Tests should pin down three things: an API error comes back as a failed `Result`, a non-empty cache avoids a second call, and an empty server answer is requested again.